When a room document can't be mapped in the one-time room read, the caller's callback is never invoked, so callers hang waiting for a result. Snapshot errors are also logged poorly: the log shows an array reference instead of a usable stack trace. Callers should always get a failure result, and logs should show the real exception.

In `getRoom`, the success listener tries `requireNotNull(snapshot).toRoomDto()` inside a try/catch. On a throwable it logs via Timber and returns from the listener without calling `onResult`, and the KDoc says this on purpose. Any caller that shows a loader or waits on a continuation is left hanging with no error to handle. The fix is to call `onResult(Result.Failure(t))` before the early return and update the KDoc to match. I keep the existing log line and just add the callback, so callers hear about the failure on the same path that logs it.

Separately, `evaluateIfSnapshotHasError` puts `snapshotException.stackTrace` into a string, which prints the array's identity, not the trace. Passing the exception as Timber's first argument logs the real stack.

A test should feed a snapshot that fails to map, or a null snapshot, and assert that `onResult` gets exactly one `Failure` carrying the thrown error. A valid snapshot should still produce the normal result.